Several test classes for the JMS resource adapter each carry the same private adapter field, with per-test code to start it before each test and stop it after. Start and stop should be written once and shared, so that new test classes get the same adapter setup without copying it.

Right now OutboundTopicTest, like OutboundQueueTest, OutboundUnifiedTest, MessagesTest and others, declares its own private JMSResourceAdapter m_ra. A @Before method assigns it from Fixture.startAdapter(), and an @After method calls m_ra.stop(). Fixture is a plain helper class with static members. Classes that need extra setup, such as ConnectionManagerContractTest and JmxTest, also mix the adapter start into their own @Before methods. The cleanest fix is to make Fixture abstract, give it the m_ra field, and add @Before and @After methods with distinct names (startTheAdapter, stopTheAdapter). A subclass's own start or activate methods then do not shadow them, and JUnit runs the superclass @Before first, so m_ra is set when subclass setup reads it.

For OutboundTopicTest this means extending Fixture, dropping the field and both lifecycle methods, and removing the now-unused After and Before imports. The static helpers stay available to tests that manage the adapter themselves, such as a lifecycle test. The tests' behaviour should not change: each one still gets a fresh, started adapter and stops it afterwards.